The 2503 watch (MTK, device type 5) has three problems. First, step, distance and calorie records sent to Google Fit carry only the time of day, so their timestamps are wrong or fail to parse. Second, when the watch makes a camera request, the app answers over a different Bluetooth manager than the 2503 link, so the watch never gets the reply. A close request ("0") also never reaches the camera screen. Third, the firmware version in the config reply is thrown away. Google Fit history, the remote shutter and the stored version should all work for the 2503.

In the step-record handling, when Google Fit is enabled, the presenter builds the timestamp as timeSec plus ":00". That string has no date, so DateTools.strToDate either fails or produces a time on some default day. The same string feeds updateStepData and both insertOrUpdateData calls, so steps, distance and calories all land at the wrong point. The record's date is already in scope as date, so the fix is to build the string as date, a space, timeSec and ":00". That probably matches the date-time pattern strToDate expects, but I still need to check that date's format, such as its separators, fits that pattern.

The camera branch handles REQ with a second element. Every case replies with BLE_COMMAND_a2d_retMTKCamera_pack(false), but it sends the reply through KCTBluetoothManager.sendCommand_a2d. That is the BLE manager for another watch family, not the 2503 link, which is why the acknowledgement is lost. The 2503 service already initialises MTKBluetoothManager, so I'll send all four replies through MTKBluetoothManager.getInstance().sendCommand. Once nothing else uses it, the KCTBluetoothManager import goes. I should confirm that sendCommand takes the same packet type that the a2d builder returns.

Case "0" is the close request, and it currently only replies. The camera screen handles CAMERA_CLOSE from a CameraEvent, so "0" must post CameraEvent(0,5) just as "1" and "2" post theirs. The service now subscribes to CameraEvent and opens the camera screen only for device type 5 with action 1 when it isn't already on top. So "1" still opens the screen, while "0" and "2" reach CameraActivity directly. The default case keeps replying without posting anything, and the comment above the switch should say that "0" now posts an event too.

In ruturnConfig the battery is stored, but the version is parsed nowhere. I'll add setDeviceVersionMTK(Float.valueOf(version)) right after the battery inside the same try. There is an edge case here. If the version text is not a plain float, for example it has two dots, Float.valueOf throws. Because the call sits before setDeviceDisplayMTK, the display setting would then be skipped as well. I need to look at what the catch does and at real version strings before settling on this order. Moving the version call after the display call is an option if the format is uncertain.

Tests should cover a few things. A step record with a known date and time must yield that exact Date for all three Google Fit calls. Each REQ sub-case must send the camera-return packet through the MTK manager and never the KCT one. "0", "1" and "2" must each post a CameraEvent with device type 5 and the matching action. A config reply must store both battery and version, and a malformed version must not corrupt the values already stored.